The system change receiver registers its broadcast actions as hand-typed string literals such as "android.intent.action.LOCALE_CHANGED". Typos in these strings fail silently: the receiver just never fires. They also hide which platform actions are involved, and they drift from the rest of the codebase, which is moving to the framework's named constants. The receiver should refer to the platform-defined Intent actions by name. It must keep registering exactly the same set of action strings for every combination of the platform flags, so runtime behaviour stays unchanged.

In its constructor, SystemChangeReceiver builds an IntentFilter. It always adds the locale, date and time-set actions, and adds the wallpaper action unless PlatformFlags.skipWallpaper is set. It then adds either the PROFILE_ADDED/REMOVED pair or the MANAGED_PROFILE_ADDED/REMOVED pair, depending on usesProfileActions. It adds the three managed-profile availability actions when hasManagedProfiles is set, and the two profile availability actions when usesProfileActions is set. Every framework action here is a raw "android.intent.action.*" literal. The problem is not behavioural. The literals are error-prone, a reader cannot see what they mean at a glance, and the compiler cannot check them.

I am replacing each framework literal with the matching Intent constant. The one that needs care is "android.intent.action.TIME_SET". Its constant is Intent.ACTION_TIME_CHANGED, not something named TIME_SET, so the name no longer matches the string; it has to be that constant or the filter changes. The Muzei artwork action and the launcher INSTALL_SHORTCUT action have no framework constant I want to depend on, so they stay as literals. The flag-driven branching also stays exactly as it is, including the comments explaining why only one add/remove pair is registered while both availability sets can be. The companion edits elsewhere follow the same pattern: Settings.ACTION_DATE_SETTINGS, Intent.ACTION_MAIN and CATEGORY_LAUNCHER, and Sensor.TYPE_HINGE_ANGLE in place of 36.

There are edge cases. ACTION_PROFILE_ADDED, ACTION_PROFILE_REMOVED, ACTION_PROFILE_AVAILABLE and ACTION_PROFILE_UNAVAILABLE are recent additions to Intent, so I still need to confirm that the compile SDK declares them. Referencing them should be harmless on older devices because they are compile-time string constants that get inlined, and the branch is guarded by usesProfileActions anyway. ACTION_WALLPAPER_CHANGED is deprecated, so I expect a deprecation warning; that may need a suppression if the build treats warnings strictly. The file also needs the Intent import if it does not already have one.

A test should build the receiver under each combination of skipWallpaper, skipLauncher, usesProfileActions and hasManagedProfiles. It should then assert that the filter's action list matches the literal strings from before, in particular that "android.intent.action.TIME_SET" is still present and that the profile and managed-profile add/remove pairs never appear together.